Our activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (Toolbar) findViewById(...). These casts are now redundant, add noise, and trip the IDE's "redundant cast" warnings. We want view lookups written without the explicit casts, so the code is cleaner and the warnings go away.

In this activity the swipe refresh layout, the three text views tvTitle, tvTime and tvContent, and the toolbar in initial() are all looked up with an explicit cast in front of findViewById. Now that findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type of the field or local. The same pattern runs through the login, register, reset-password, bind-phone and about screens, so I'm dropping the casts across all of them rather than one file at a time. Behaviour stays the same. The inferred type is the declared one, and a wrong ID still fails with a ClassCastException at the assignment.

One thing to keep in mind is that inference only works where there is a target type. In an assignment like these it is fine. If findViewById(...) is chained straight into a method call, the return type is inferred as View, so a cast would still be needed there to call a method that View does not have. The findViewById(R.id.iv_back).setOnClickListener chain is fine because setOnClickListener is a View method. I also still need to check that the project's compile SDK and AppCompat version provide the generic signature, probably API 26 or later. No new test is needed beyond the existing screens compiling and opening as before.